Three things are broken in gameplay. On devices with large unit bitmaps, units end up with no size. A level with a survive-the-timer goal never registers as complete when the timer runs out. Double-tapping a level button opens the level twice, and backing out of both games does not cleanly return to the level select screen. All three should work, and tests should guard them.

Right now `calculateImgScale` stores `(int)(120/picsWidth)` in `imgScale`. Any bitmap wider than 120 gives 0, so units have no size at all. `setTimerCompleteCondition` sends message 1 instead of 0. Judging by the kill-count path, 0 is the level-complete message, so a timed level never finishes. Its Timer also never cancels. A double tap starts two GamePlay activities. When the second game tears down, the `LevelGenerator` cleanup loops over `availableUnits` with no null check, so closing one of the games probably fails. The fixes belong in those classes: float division, sending 0 and cancelling the timer, and guarding the loop. This file only gains tests that pin them down.

In the existing level-1 test, after the targets appear, I assert `GamePlay.imgScale > 0`. That fails under integer division whenever the bitmap is wider than 120. For the timer, I play level 1 and touch the screen. I call `setTimerCompleteCondition(0.1f)` on `LevelGenerator.levelLogic`, wait until `gameState` leaves Running, and assert it is LevelComplete rather than some other end state. For the double tap, I go back to `LevelSelect` and click the level button twice. I follow the first start and open the second started activity from the shadow. Then I back out twice and assert the same select activity is on top. The kill-count `==` change and the boss absorption change are not covered here and still need their own look.